This file still imports its DAOs, models and helper services from short, single-letter packages such as D4, F4, G4 and M4. Those packages are being replaced by descriptive ones across the project. The file should point at the new locations so it keeps compiling and stays readable.

Right now the file pulls BookDao and CustomShelfDao from D4, BookEntity, BookEntityCompanion, ReadingProgressCompanion and UserBook from F4, PremiumManager and CoverStorage from G4, and BookFormMetadata from M4. Those same classes are moving into app.data.dao, app.characters.model, app.reading and app.covers. Other view models are being repointed the same way, and once the old packages stop existing this file fails to compile. I only need to swap package prefixes. The class names stay the same, so the body should need no edits.

The A5 flow imports and Z4.EmptyList are not part of this move, so I leave them alone. Elsewhere the same move also changes types, for example premiumManager.isPremium becoming a call and CloseableCoroutineScope becoming CoroutineScope. This file's body probably still needs a look for that kind of usage. A compile of the module, plus the existing view-model tests, should confirm nothing resolves to a stale package.